The tab host fragment that wires the bottom navigation bar to the view pager is hard to read and maintain. Its calls and types use opaque short names: i(), w(), an imported b_2 listener type, item.b() and viewPager.N(...). Nobody can tell at a glance what they do. The fragment should use the descriptive framework and library API names, and behave exactly as it does today. Then the tab-switching logic can be reviewed and changed with confidence.

Right now onCreateView casts i() to MainActivity. The pager adapter is built with w(). The bottom navigation listener is typed as b_2 from c8. It switches on item.b() and calls viewPager.N(index, true). From the surrounding context I read these as the activity getter, the fragment manager getter, the bottomify item-change listener, the item's position, and setCurrentItem with smooth scrolling. The same renaming is under way in the sibling fragments. The genre, country and favourite screens are moving to getActivity() and the retrofit Call/Callback/Response names, and the genre screen also to onStart and addItemDecoration, so this file should follow.

I switch to getActivity(), getFragmentManager(), OnNavigationItemChangeListener, getPosition() and setCurrentItem. I am not restructuring the switch into arithmetic such as 4 minus position, even though the mapping is a reversal. Keeping the explicit cases 0→4 through 4→0 preserves behaviour line for line and keeps it readable against the comment about insertion order fixing page indices 0 to 4. setOffscreenPageLimit(5) and the order in which fragments are added stay untouched.

I still need to confirm that OnNavigationItemChangeListener in the bottomify library accepts a lambda and that its item type exposes getPosition(). CustomViewPager must inherit setCurrentItem(int, boolean). The cast of getActivity() still throws if the host is not a MainActivity, and I leave that as it is. A test should check that selecting each of the five navigation positions moves the pager to the mirrored page index.